When an argument's metamodel or model, the metamodel module or the transformation cannot be loaded or parsed, compiling a Moment2 task only prints a stack trace and carries on. The run later fails in unrelated ways, for example with a NullPointerException, or the command-line launcher hangs. Compilation should stop with a clear error that names what failed, so that both the Eclipse job and the command line report it and end cleanly.

Right now compile() in Moment2Task catches the exception from loading an argument's metamodel and prints it. It then calls arg.setNsUri(mmPk.getNsURI()), which probably fails on a package that never loaded. A model that cannot be loaded from sourcePath_ is also only printed. The ParseException from the metamodel module is dropped silently in an empty catch. Each subclass's getTransformationCompilationCommand wraps parseTerm in try/catch and prints, so the compile command is built from text known to be bad. I want every one of these failures to stop compilation. I'll rethrow each as an Exception whose message names the cause, such as "The metamodel for <nsPrefix> could not be loaded", and keep the original as the cause. compile, compileTransformation and the abstract getTransformationCompilationCommand all get throws Exception. The MC, Search and Transformation subclasses drop their catches. Returning null or an empty module instead would only push the failure further downstream.

The callers have to change too. Moment2Job catches the exception and returns an ERROR Status carrying the message. The launcher's main throws and kills Maude in a finally block, so the process exits instead of hanging. A test should run the launcher with a missing metamodel and with a transformation that fails to parse. It should check exit status 1, the named error message, no NullPointerException, and a log that ends with Maude killed.